In the login button handler of LoginActivity, the flag that records whether both the account and password fields were filled in is named `obj`, which says nothing about its purpose. Give it a descriptive name so the validation logic reads clearly, without changing behaviour.

The R.id.btn_login case declares a boolean `obj`, set to true. It is then cleared when userNumberInput is empty, with the username tip toast. Otherwise it is cleared when passwordInput is empty, with the password tip toast. Only if `obj` stays true does the code trim both fields, save the login name through UserNumberPrefs, and carry on with login. The name `obj` suggests an object, not a yes/no check, so a reader has to trace the branches to learn what it means. Renaming it to inputComplete states its role directly.

This is purely a rename of a local variable, so nothing outside the case block is affected. The else-if ordering, the `<= 0` length checks and the toast messages stay the same. I'm not restructuring it into early returns, because the code after the check continues inside the same case. No new test is needed. The existing behaviour should hold: an empty account shows only the username toast, an empty password shows only the password toast, and filled fields proceed to save the login name.